The prompt dialogs still call the old preference and asset names: `putBoolean` on `state.prefs` and `Assets.pro`. The shared helpers have been renamed, so the score-read prompt and its sibling prompts need updating to the new names. Until then they won't build, and nothing is meant to change in behaviour.

The score-read prompt uses the same pattern as the other prompts. It picks the dialog title from `app_name_pro` or `app_name` depending on `Assets.pro`. The confirm and never buttons store "read_score_question" as true. The later button sets `state.rated` and stores "read_score_later_pressed". The project-wide rename turns the preferences writer from `putBoolean`/`putInt` into `setBoolean`/`setInt` and the flag into `Assets.proVersion`, so this file is the same mechanical update as its siblings. Other renames in the same sweep include `getRemoteInt` to `getInt` and `openRatingPage` to `openRatePage`.

I am deliberately not adding an alias or wrapper for the old names. Renaming every call site keeps a single API. The keys, the values and the callback to `onAccepted2` stay exactly as they are, so stored user choices carry over. Any remaining callers in the files I haven't touched still need a look. The best check is a clean build, plus a test that confirm and never still persist "read_score_question" as true.